Many callbacks, coroutines and converters signal "done, no value" by returning `fm0.a`, an opaque singleton whose meaning is unclear to readers. They should return Kotlin's `Unit` directly, so the intent is obvious and the code matches ordinary Kotlin conventions.

In `AudioCodecHelper.convert`, type 7 casts the value to `HttpResponseBody`, closes it and returns `fm0.a`. The doc comment says the same thing. The name tells a reader nothing. Judging by how it is used, as the completion value of `invokeSuspend` and the return of no-op `fy`/`gy` lambdas, `fm0.a` is probably just the Unit instance. So I'll return `Unit` in Kotlin and `Unit.INSTANCE` in Java, and fix the comment to match. The other branches stay as they are: 0, 5 and 6 leave the body alone, 4 copies it and closes the original, and the rest close it and return null.

I'd rather replace the references project-wide than add a local alias, because a partial rename leaves two spellings of the same value. Java files need an `import kotlin.Unit`. Coroutine `invoke` methods that seed `invokeSuspend` with `fm0.a` change too. The identity check against `bm.COROUTINE_SUSPENDED` in `SessionStore` is unaffected.

A test should confirm that type 7 closes the body and returns a value identical to `Unit`. Before removing `fm0.a`, I still need to check whether any caller compares against it by identity.